Turning the phone while the drawer's "Amigos" screen is open leaves its list and requests tabs in a broken state: the tabs the system rebuilds no longer know which list they belong to, so the replies they get match nothing and the tabs stay empty. Worse, after leaving the friends screen for another section, turning the phone brings the friends tabs back in the background, and they go off to the server and can throw up a loading dialog on a screen that has nothing to do with friends. Rotation on the friends screen should reload each tab's own list with no error. Rotation after leaving it should not touch friends at all.

There are two separate causes. FriendsFragment.newInstance stores listType in a plain field, and nothing saves it. When the system rebuilds the fragment through the empty constructor, listType is "" and the response handler matches neither branch. AmigosTabFragment builds its FriendsTabsAdapter on the activity's support fragment manager, so the pages belong to the activity rather than to the tab host. They outlive AmigosTabFragment being replaced and get restored on their own when the activity is recreated.

For the first cause I want to move listType into the arguments Bundle in newInstance and read it back in onCreate. Saving it in onSaveInstanceState would also work, but arguments survive every recreation path without extra code, and the factory is already the only way in. For the second cause, handing the adapter getChildFragmentManager() ties the pages' lifetime to AmigosTabFragment. They are then restored with it when it is on screen and dropped with it when it has been replaced. Nothing else should need to touch the pages directly, though I should check whether any code looks them up through the activity's manager.

The test needs to pin down both situations on a single activity controller. First I log in, open Amigos and see a known friend row. Then I recreate the activity, wait for replies and assert that no toast was shown, so each tab has asked again for its own list without error. Then I open Amigos again and see a row on the requests side. I move on to Regala, hold the "usuario/amigos/solicitudes" request and recreate. Then I wait until no dialog is showing. A stray restored requests tab would probably leave a loading dialog stuck open while that request is held. I need a small tap helper that clicks a drawer entry without returning anything, and then I release the held request at the end.